The factory takes its repository provider as a raw Provider in its constructor but stores it in a field declared as Provider<UserProfileRepository>, so the generic type is only claimed, never checked. The field should match what the constructor really accepts, and the expected type should be checked where it is used.

Today the constructor accepts an untyped javax.inject.Provider and assigns it to a field typed Provider<UserProfileRepository>. That is an unchecked conversion. Nothing ensures the provider actually yields a UserProfileRepository, yet the field's type suggests it does. Callers such as ServiceModule.createUserProfileRepository also hand out raw Providers, so the generic field only hides where the real type assumption lives. I could make the constructor parameter generic instead. But the factory is built from raw providers, and other kinds may reuse the field for other types, so tightening the signature would probably push unchecked casts out to callers.

My plan is to make the field a raw Provider and add an explicit (UserProfileRepository) cast in the kind 0 branch of get(). The contextProvider field stays generic. The runtime behaviour should not change: a wrong provider already fails with ClassCastException at that point, and now the cast says so openly. The other kind branches still need a look to confirm how they use this field. A test should check that kind 0, given a provider that yields a UserProfileRepository, returns a ServiceViewModel built with that repository, and that a provider yielding some other type fails with ClassCastException.